The invitation chain in ActionHandler.dispatchChain has no way to build the tag-4 callback that it needs. That callback carries the profile page, the invitee now loaded, the pending invitees and the progress dialog. Without it, invitees cannot be sent one at a time, and the dialog is not dismissed when none are left.

TaggedCallback3 is a tagged callback on UserInfoLoader. Each constructor sets a tag and fills the shared fields context, session, target, request and dialog with whatever that case needs. The tag-1 constructor, for example, takes a TextLabel, an ActionDispatcher5 and others. No constructor takes the ActionHandler, ProfileView, MapTexture, ObjectList and ProgressDialog that dispatchChain has in hand. So the chain cannot start its step, and the class's tag-4 handling probably has nothing to run on.

I am adding one more constructor rather than a new class, so the chain stays in the tagged-callback pattern the class already uses. It sets tag 4 and stores each argument in its field. It also sets listener and callback to the pending list, presumably because the tag-4 handling reads them under those names. I still need to check that dispatchChain calls this constructor with that argument order. A test should start a chain with several invitees and check that each one is sent in turn and that the dialog is dismissed once the list is empty, including when it starts with a single invitee.